In the broadcast statement list, SVGA animations sometimes show on the wrong row. When a row is scrolled away and its view is recycled for another item, an animation that was still loading for the old item finishes later and plays on the new item's view. Each row should only ever display the animation for its own current item, whether the file comes from assets or from a URL.

Right now the binding code stops and clears `svgaImageView`, hides it, and, if `svgaUrl` is not empty, starts an asynchronous decode. That decode goes through `decodeFromAssets` for asset names or `decodeFromURL` otherwise. Both `onComplete` callbacks unconditionally push the decoded entity into `svgaImageView` and step to frame 0. In a RecyclerView the same view can be rebound to a different item before a decode completes. A network decode can be slow, so the stale result lands on the reused view and overwrites or races with the correct one.

My fix is to record which URL the view is currently bound to by storing `svgaUrl` as the view's tag on every bind, including when it is empty. Each callback then checks that the tag still equals the URL it was started for and returns early if it doesn't. Comparing `svgaUrl.equals(getTag())` is safe because that branch only runs when `svgaUrl` is non-empty. Cancelling the parser's in-flight work would be an alternative, but I'd need to check whether the parser supports that; a tag check is simpler. One edge case remains: two rows with the same URL would still accept each other's results, which is harmless. Any failure callbacks probably deserve the same guard, and that still needs a look. A test should rebind a holder to a new URL before the first decode completes and assert that the old result is not applied.